The numbered-name comparison in `TypeName` is hard to read. `compareNumbered` and `compareStrings` use opaque parameter and local names (`o1`/`o2`, `e1`/`e2`, `d1`/`d2`), so it takes effort to see which value is a dollar position and which is a numeric suffix. I'd like these names made self-describing so the method is easier to review and maintain. Ordering behaviour must not change: "$2" still sorts before "$10", and everything else still falls back to plain string order.

`compareNumbered` finds the last dollar index in each string. It takes the numeric path only when several things hold: the two indices are equal and non-negative, the prefixes before them match, and both strings end in a digit. It then parses the text after the dollar and returns the difference of the two integers. If parsing fails with `NumberFormatException`, or the conditions are not met, it falls back to `compareTo`. The logic is fine, but the names hide their roles. `e1` and `e2` are dollar positions, and `d1` and `d2` are suffixes. I'll rename them to `a`/`b`, `aDollar`/`bDollar` and `aSuffix`/`bSuffix`, and rename `compareStrings`' parameters to match, since it just delegates.

I keep `b`'s suffix taken from `aDollar + 1` as it is now. Inside that branch the two indices are equal, so it makes no difference, and keeping it avoids any behaviour change in what is meant as a pure rename. Nothing outside these two methods needs touching, because only parameter and local names change and the signatures' types stay the same. The existing ordering tests should still pass unchanged. They should pin down that "$2" sorts before "$10" under the same prefix, and that different prefixes or a non-digit ending use string order. They should also cover the case where a digit suffix that fails to parse, such as "$1a2", falls back to `compareTo` instead of throwing.